The vfans fragment presenter will not build cleanly. It calls EventBus and RxJava schedulers through short names such as d() and b(). Their meaning is unclear, and they probably do not match the library APIs the project compiles against. The same problem appears in several other presenters and activities. I want these calls to use the libraries' standard public methods, with the current threading and event behaviour kept as it is.

The presenter does three kinds of background work. First, it loads the group detail. When a model is found, it posts a GroupDetailEvent on the EventBus before emitting the model to the view, and it requests recent jobs unless memType is 5. Second, it joins the fan group through fromCallable. Third, it loads recent job info. The post goes through EventBus.getDefault().d(...). The detail load subscribes on Schedulers.d(), and the other two subscribe on Schedulers.b(). These names do not say what they do, and they are probably not part of the EventBus or RxJava public API, so the file likely fails to compile. I am replacing them with post(), Schedulers.newThread() for the detail load, and Schedulers.io() for the join and recent-jobs calls. The detail load already uses a different accessor from the other two, so I give it its own scheduler. Moving all three onto io would be a behaviour change that nothing here asks for.

The order stays the same: the event is posted before onNext, and a missing model still reaches onNext as null, which ends the stream with an error instead of completing it. The surrounding files need the same treatment. That covers EventBus.a() and its register, unregister and isRegistered calls, the @Subscribe(a = ...) attributes, emitter methods such as e.a(), the z type used as Observable, and io.reactivex.h.a_2.b(). Those files will be fixed alongside this one. A test should check that GroupDetailEvent is posted before the model reaches the callback, and that recent jobs are not requested when memType is 5.